Three EHR web services (attendance records, HR card info, welfare) each repeat the same code that fetches a user's action logs and turns them into ActionLogModel objects. The shared common service should return ready-made log models, so that each caller does not have to copy this mapping.

Today EhrCommonService.getLogs returns a Page<EhrActionLog> sorted by id descending. AttndRecordWebService and HRCardInfoWebService each wrap that page with OrgReader.toPageModel and a lambda that maps every log through commonService.toModel(log, new ActionLogModel()). WelfareWebService calls getContent() on the page and maps the entries the same way. I will put a single method next to getLogs in the common service. It takes the same arguments and returns a PageModel<ActionLogModel> built with OrgReader.toPageModel. Returning a PageModel, and not a plain list, keeps the page metadata that the two paged callers expose. The welfare caller can take getContent() from that PageModel, assuming PageModel has a getContent accessor.

After that, the callers shrink to one call each. Imports that go unused should be dropped: OrgReader in the HR card service and ActionLogModel in the welfare service. The Collectors imports probably still need a look in those files. getLogs stays public, though getLogModels, in the same class, does not need it to be. A test should check that the module, user, month prefix, page and offset all reach the repository unchanged. It should also check that the models keep the descending id order, and that the page metadata matches the underlying page.